The topic subdirectory screen in the conference catalog does not build or behave correctly against the current view model. The paged list now carries both header rows and search results, but the screen treats every non-null entry as a plain topic and passes it on to the click handler. The list row it calls is not defined in this screen, and the navigation handler is called without the view model. Each topic should show as a clickable row with its name and count, headers should not break the list, and taps and navigation should work.

Right now the screen's LazyColumn iterates `items.itemCount` and, for any non-null `items[index]`, hands it to `TopicCatalogSubdirectoryItem` and to `uiState.onTopicClicked`. The paged items are the view model's `UiModel` values, and a search result holds the actual topic in its `result` field, so this code no longer fits. The item composable isn't defined here, and `HandleNavigation` is called with only `controller` when it probably needs the view model too.

I'll narrow each entry with a safe cast to `UiModel.SearchResult`. Null placeholders and header rows then draw nothing. The click passes `topic.result` rather than the wrapper. I could write a `when` over every `UiModel` subtype and draw headers, but the screen has no header design yet. The cast keeps the behaviour clear, and I'll add a comment so the skipping is plainly on purpose. For the row I'll add a small private composable built on material3 `ListItem`, made clickable, with a headline of the result's name followed by its count in parentheses. That matches the `ListItem` plus `clickable` pattern the conference subdirectory list item uses. It needs the `clickable`, `ListItem` and `Text` imports. Navigation becomes `HandleNavigation(model, controller)`, and I should check that this overload exists.

A test should pin down three things. Only search results render rows. A tap calls `onTopicClicked` with the inner result, not the wrapper. The row text reads "name (count)". Placeholders during loading should leave empty slots without a crash.